GmsClient can only be constructed from a ParamsSpec, but its subclasses such as CloudServiceClient carry a ClientOptions and hand that to the base constructor. GmsClient should be constructible directly from ClientOptions, so these clients build without converting between two parallel option types.

Today the GmsClient constructor takes a ParamsSpec. It passes paramsSpec.clientName to the ServiceClient3 super constructor and copies paramsSpec.account and paramsSpec.scopes into its own state before running the per-scope check. CloudServiceClient passes a ClientOptions through super, so the base signature has to accept that type. I could add a small adapter that copies ClientOptions into a ParamsSpec. That keeps two types in step and adds a copy on every construction, so I would rather change the parameter type itself. ClientOptions exposes the name as className, so the super call reads that field. I still need to confirm that ClientOptions has account and scopes fields of matching types, including a Set<Scope>. I also keep the parameter name paramsSpec so the rest of the body reads the same.

Any other caller still passing a ParamsSpec will stop compiling and needs a look. The same goes for the listener and binding types this constructor wires up, since ControllerBinding and the connection callback code are moving onto ServiceClient3's listener interfaces at the same time. A test should build a client from a ClientOptions and check three things. The className arrives at the ServiceClient3 constructor. The account is stored. The scope check still lets an empty set through.